The Robolectric tests that drive the app's screens each carry their own way of running the main looper while background work finishes, and their own way of saying yes to a dialog. In the fax history test, a sleep-and-idle loop waits for the first-page thumbnail and is then followed by a bare assertion. A private helper presses the positive button of the latest alert dialog. The fax send and page tests repeat the same pattern with different limits and failure messages. I want one shared way to wait and to confirm. Timeouts should name what was awaited, so a hang is easy to diagnose.

FaxHistoryTest waits for the thumbnail of a fax row, which is drawn off the main thread. It does this with a loop of up to 100 rounds: sleep 50 ms, idle the main looper, check whether thumbnailHeight(list) is 300. After the loop it asserts the height is 300, so a timeout only shows up as a plain mismatch. It also has a private confirm() that clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and idles. FaxSendTest has its own await with 300 rounds of 20 ms, ending in fail("timed out"), and it inlines the same dialog click. PageScreens has a two-minute waitFor. These are three copies of one idea, and none of the failure messages says what was being waited for.

I'll put the looper handling in a small shared class, MainThread, in the test sources of com.renreria.tinyscanfree, so tests in every package can use it. It gets idle(), a waitFor(what, millis, done) that runs the looper until the condition holds and otherwise throws an AssertionError naming what it waited for, and confirm(). The loop is bounded by wall-clock time rather than by a count of rounds, so the limit stays the same however long each idle takes. InterruptedException is wrapped inside the helper, so callers no longer need to declare it. confirm() reads ShadowDialog.getLatestDialog() and casts it to AlertDialog, so it does not depend on ShadowAlertDialog.

In this test the thumbnail wait becomes a single waitFor naming "the first page" with a 5 s limit, close to the old 100 × 50 ms. The separate assert is dropped because the wait itself fails clearly. Both delete confirmations call MainThread.confirm(). The AlertDialog and Looper imports then go unused, and I remove them. The clickOnItem helper still uses ShadowAlertDialog and shadowOf, so those stay.

The behaviour the test checks does not change: sort order, thumbnail height of 300, and the results of the deletions. FaxSendTest's await and PageScreens' waitFor should become thin wrappers over the shared helper. Any remaining user of the old helpers still needs a look.